The arm-swing code in the Jedi tunic model, and in the related mob models that copy it, uses locals named f6, f7 and f8. The explaining comments have to refer to those names, which tell a reader nothing about what each value is. Anyone tuning the swing animation must trace each value back through the arithmetic before changing it. These locals, and the comments that mention them, should have names that say what they hold. The rotations the models produce must stay exactly the same, because this is a readability fix and not a change to the animation.

In the Jedi tunic model's swing block, f6 first holds the swing value read from the entity through getSwing(), stored in field_78095_p. It drives the body's y rotation through sin(sqrt(p) * 2π) * 0.2. The same local is then reused and rebuilt as 1 − p⁴. f7 is the sine of that times π. f8 is sin(pπ) scaled by how far the head's field_78795_f sits from 0.7, times 0.75. The right arm's x rotation drops by f7 * 1.2 + f8. The two static helpers, starwarsFightingAnimations and starwarsFightingSaberstaffAnimations, also read the swing into f6, mirror it about 0.5 and double it. The comments already explain the numbers, with examples such as 0.195 and 0.525 at p = 0.5. They still have to say "f7" and "f8", so the reader has to switch between prose and opaque names.

Nothing is broken here. The need is legibility, and the same block is repeated almost line for line in the other tunic, armor and thug models. So I want one set of names that I can use in all of those copies. For the first local, swingProgress fits: it starts as the swing value, and the helpers derive their own version from it. For f7, swingLift says that it is the swing's contribution to lifting the right arm. For f8, headLift says that this term depends on the head's x rotation. The field names like field_78095_p and field_78116_c are unclear too. Renaming fields reaches beyond these methods and into code that other classes or the base class may rely on, so I leave them alone and keep the work to locals.

The code offers a tempting alternative. I could stop reusing the first local and introduce a separate variable for 1 − p⁴. That would make the name match the value at every point. But it changes the shape of the arithmetic in a block that is copied across many models. I want the float operations to stay in exactly the same order so that the results cannot drift. So swingProgress keeps being reassigned, and the existing comment says plainly that it is reused and becomes 1 − p⁴. Since it is reassigned, it cannot be final. The two new names keep the final modifier their predecessors had in this file.

Edge cases are mostly about the rename itself. None of the new names may clash with another local or parameter in the same scope. The static helpers take many parameters, such as limbSwing and partialTickTime, and none of them is called swingProgress, so that is fine. In those helpers, after the fold the value runs from 0 up to 1 and back. The name is slightly loose there, and I should check how the rest of each helper uses it. Every comment that mentions f6, f7 or f8 must be reworded. Otherwise the comments will point at names that no longer exist.

The same block in the second tunic model, the armor model and the thug model gets the same treatment. The armor model's first local is f5 rather than f6, and its later names are shifted by one, so its names map differently. I should give the thug model's head-pitch term a careful look. Its comment may use a different word for that term, and I would rather keep one name wherever the expression is identical. There are probably further copies in other mob models that need the same pass.

A test should pin down that the rendered pose does not change. For a fixed swing value, with the head's x rotation at 0, the body y rotation and both arm pivots and rotations should match what they were before. For example, at p = 0.5 the right arm's x rotation should drop by about 0.195 × 1.2 + 0.525. At p = 0.0625 the body turn should be 0.2. The folded value in both static helpers should also stay the same for swing values above and below 0.5.